The forgot-password screen cannot reliably reset a password or send its captcha: both requests are built with unclear calls, and one endpoint path starts with a stray space. The new login dialog's "forgot password" link opens this screen, so both requests must reach the correct endpoints and log the user in after a reset.

Both requests in FindPwdActivity build EasyHttp calls with methods named `a` and `b`. `a` is called twice in a row, first with the endpoint path and then with the base URL. `b` carries the JSON `data` payload. It is unclear what these resolve to. They probably don't match the EasyHttp builder the rest of the project uses. The password-change path is also written as " logina/changePwd" with a leading space, which would likely produce a wrong URL even if the calls resolved. The new LoginDialogActivity already uses `EasyHttp.post(path).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json)`, so I'll follow that same chain here.

I'll change only the builder calls: `post` for the path with the space trimmed, `baseUrl` for the host URL, and `params` for the payload. The cache mode, the MD5 password, `sendType` "2" and the callbacks stay as they are. Other screens may use the same odd `a`/`b` pattern and still need a look. A test should check that each request is a POST to the base URL joined with "logina/changePwd" or "regista/sendCaptcha", with no space in the path, and that it carries the `data` form parameter.